The FAQ loader opens the bundled raw FAQ resource and parses it, but it never closes the stream afterwards. Each load leaves an open handle behind, and one stays open even when reading or JSON parsing throws. The stream should always be released once loading finishes, whether it succeeds or fails, and the returned FAQ list must stay the same.

Right now the loader gets an InputStream from openRawResource and wraps it with Okio.buffer(Okio.source(stream)). It reads everything into a Buffer, decodes that as UTF-8, and hands the text to Gson along with the FaqListType token. The BufferedSource is never closed, so the underlying raw resource stream leaks on every call. If readAll, readString or fromJson throws, or if the Intrinsics check on a null result throws, the exception leaves the method and the source stays open.

I'll put the whole read-and-parse body in a try and close source in a finally block. Closing the Okio source also closes the InputStream beneath it, so I don't need to close stream separately. I'd rather not use try-with-resources here because I want any exception from close itself ignored, so it can't hide a parse error or a successful return. The return value and the exceptions thrown from parsing stay the same. A test should check that the underlying stream gets closed both after a normal parse and after malformed JSON makes Gson throw.